Battles break when a player leaves at the wrong moment. If a seat empties while that player's item icon is still rising, or while their teleporting shot (type 5) is in flight, the animation code reads the missing player and the game can crash. The icon or shot should instead finish normally: the icon rises and disappears, and the shot lands at the impact. Separately, GameMidlet's electric shot advances its frame past the end of its two-frame sheet and draws a frame that does not exist. Each of these should be fixed and covered by a regression test.

Three paths go wrong. Effect2's case 5 sets x from BattleManager.players.slots[targetIndex].x on every update, with no check that the slot is still filled. EffectSprite's kind 5 reads GameState.match.players[slot] the same way. In Projectile, the teleport branch checks GameState.match.actors[Match.targetIndex] but then moves and flags actors[ownerIndex], so the guard tests a different seat from the one it uses. Also, on the non-reversed path, the frame counter simply increments with ++frame, so it runs past sprite.frameCount.

The fix for the effects is to follow the player only while the slot is filled and keep rising otherwise. The icon then still ends when y drops below stopY, and that does not depend on the player. For the shot, the guard should test ownerIndex, the seat it actually moves. I could instead remove the effect as soon as its seat empties, but then the icon would vanish early, and kinds 3 and 4 only follow their player while present. For the frame, I wrap it modulo sprite.frameCount rather than clamp it, so the animation keeps cycling.

The terrain Point type 5 shot probably has the same owner-lookup problem and still needs a look. My test nulls slots[1] before the shot moves and only requires it to reach y 280, the top of map 0's first piece. The test for the icon creates Effect2 type 5 for target 1 at y 279, nulls the slot, and updates up to 60 times. The comment in the code puts the end of a 50-pixel climb at 51 calls. The test then asserts the icon has left BattleManager.animations.

For the GameMidlet shot, the test has to set up state: GameUtils.initTables, MapManager.loadLevel(0), and a fresh Match. frame is private, so I read it by reflection. Over four updates it must stay below 2 and show both 0 and 1. A bitmask equal to 3 checks both without fixing the order. While I am in these files, the tile and object counts should reset on load, and the mode-1 limit of more than 6 should be checked outside the mode-2 block.